The web screens log through LogUtil.a, and the other web screen queries the device through CameraMgtCtrl.a. These are one-letter names that say nothing about what they do. Readers cannot tell at a glance that one is a debug log and the other a device-info query. The calls should use descriptive names with the same behaviour, so the web screens are easier to read and maintain.

W3WebActivity logs the incoming URL in initData, and logs in onReceivedError, through LogUtil.a. The name is opaque. I'm renaming that helper to debugLog, so every caller has to follow. Here that means the two calls in this activity. WlbSimSettingWebActivity has the same two log calls, plus a CameraMgtCtrl.a(mDeviceId) call that becomes getDeviceInfo. Any other caller of these methods in the project probably needs the same update, and I still have to look for them. I'm renaming rather than adding an alias beside the old name, so the unclear name doesn't linger.

Behaviour must not change. The tags and messages stay as they are, and so do the isDestroyed guard and the error dialog in onReceivedError. A test should pin down two things for W3WebActivity: it loads the URL from the intent extra, and a load error still closes the screen without trouble. The new WebScreensTest covers that case.